The shared Robolectric test helper sits in the splash test package as `Drive`. Yet the setting, request and extensions tests all reach into `com.alrevex.x_raylocker.splash` to launch the app, tap views, open screens and reset state. That makes splash look like the owner of a helper every feature uses. The helper should live at the project's root test package under a clearer name, so every test depends on it evenly.

Right now each test class calls `Drive.reset()` from a `@Before @After` method and uses `Drive.launch`, `Drive.tap`, `Drive.open`, `Drive.dashboard`, `Drive.idle` and `Drive.app` to drive activities. The splash tests, LaunchTest and SplashRoutingTest, use it without an import because they share its package. Tests under setting, request and the extensions test import `com.alrevex.x_raylocker.splash.Drive`, and some also import `Drive.tap` directly. The helper is general, so its package is the odd part. A root-level `Steps` is the simplest neutral home. I'm not going to make a subpackage like `testutil`, since the tests already sit by feature under the root.

It's a pure move and rename. Behaviour of each helper must not change. LaunchTest and SplashRoutingTest now need an explicit import of `com.alrevex.x_raylocker.Steps`. Files importing `Steps.tap` keep their bare `tap(...)` calls. The `fromSettings` inline helper also switches over. I still need to search for any remaining references to `Drive` in test files I'm not editing here, or the build will break. Passing tests are the check: the same assertions, such as `Steps.app` being `MyApp.appContext`, should still hold.